The main activity has names that are hard to read. The login request takes a parameter spelled `passwod`. The startup check that decides whether to show gesture verification uses throwaway names like `str` and `bool`, and it builds an intent in a temporary variable it never uses again. This makes the code harder to follow and maintain. Clean up the naming without changing what the activity does.

`requestLogin` takes `passwod` and passes it as the "passwd" body parameter. Only the Java parameter name is misspelled. The request field name is what the server expects, so "passwd" stays exactly as it is, along with "mobile" and the URL. Renaming a method parameter does not affect callers, so nothing outside this method has to change.

The startup block reads the saved "username" into `str`. If it is non-empty, it reads "isSwitch" into `bool` and "isAstudio". When `isAstudio` and the switch are both true, it launches `GestureVerifyActivity`. If `isAstudio` is false, it sets "isAstudio" to true. I'm renaming `str` to `savedUsername` and `bool` to `gestureSwitchOn` so the intent is obvious. The single-use `intent_tran` can be inlined into the `startActivity` call. I'm keeping the `isAstudio` name even though its meaning is unclear, because the name mirrors a stored preference key and I don't want to guess at its purpose here. The preference keys, default values and branch order must stay identical, since stored data depends on them. A quick check should confirm that login still sends "passwd" with the typed value. It should also confirm that the gesture screen still appears only when a username is saved, "isAstudio" is true and "isSwitch" is true.